The pricing screen's view model no longer fits the shared MVI base and the pricing data model. The base class now expects each view model to turn an event into an update through a differently named override, and the "leave state alone" and "emit an effect" updates are no longer reached through `BaseMviViewModel`. The price list data also now calls its analytics fields `internalAnalyticsPaywallName` and `internalAnalyticsInformation`. The pricing view model should compile against these and keep its behaviour unchanged: the same effects for the same events, and the same paywall analytics values.

Today `PricingViewModel` overrides `processEvent` and dispatches each `PricingEvent` to a private handler. The handlers return either `BaseMviViewModel.NoUpdate()` or `BaseMviViewModel.EffectUpdate(...)`. The no-update handlers are resume, item purchase, purchase result and initialize. They do their work through `paymentDelegate` or logging and leave the state alone. The effect handlers are registration confirmation, transaction result, activation start, consume failure and error. Each emits a single `PricingEffect`. Initialize also logs a `PaywallEvent` built from `data.source` and `data.params`.

The MVI layer has moved on. Its hook is now `mapEvent`, and other reducers such as `CartReducer` are being moved to unqualified `EffectUpdate` and `IdentityUpdate`. `CartReducer` used `BaseMviViewModel.IdentityUpdate()` before, so identity is the no-op update going forward. On the data side, `PricingData` exposes `internalAnalyticsPaywallName` and `internalAnalyticsInformation`, so `source` and `params` no longer resolve. I'm treating this as a migration, not a redesign. I rename the override, replace every `NoUpdate` with `IdentityUpdate`, and drop the `BaseMviViewModel.` prefix on `EffectUpdate`.

I could keep the qualified references, or add local aliases or a compatibility shim in the base class. That would leave this view model as the one caller on an older surface. It would also hide the `NoUpdate`/`IdentityUpdate` question instead of settling it. Matching what `CartReducer` now does keeps the reducers uniform. Because every handler already returns `MviUpdate<PricingDefaults, PricingEffect>`, the type arguments should infer without spelling them out.

The risky spots are semantic, not syntactic. I need to confirm `IdentityUpdate` means exactly what `NoUpdate` meant: no state change and no effect. The comment in `CartReducer` describes identity that way, but I should check the base implementation. For the analytics call I assume `source` maps to the paywall name in the first argument and `params` to the information in the second. I still need a look at `PaywallEvent`'s constructor to confirm the order, because swapped strings would compile silently. `selectedItem` handling and the delegate callbacks (`onActivationFinished` and the rest) stay as they are. `paymentDelegate.init(context, this)` keeps passing the view model as listener.

Anything else that overrides `processEvent` or references `BaseMviViewModel.NoUpdate` needs the same treatment, and a project-wide search should find those. Tests should pin down several things. Resume, purchase, purchase result and initialize each yield an identity update with no effect. Confirm registration clears the flag and emits `RedirectToRegistration(true)`. The transaction result emits `TransactionFailed` when it fails. Activation start emits `ActivationInProgress`. Consume failure emits `TransactionFailed`. Error emits `ShowError` carrying the message. Initialize logs a `PaywallEvent` carrying the paywall name and analytics information in the right positions.